The direct contact form, where a buyer asks a seller about a book, currently does not build. The form's views need one consistent set of names everywhere. A request that was already sent should show read-only, with both the pictures and the video switches locked.

Today `DirectContactFragment` builds its `AccountBinding` from views it looks up itself. It passes a trailing `1` after `messageSentTextView`, which does not fit a binding that holds only the ten views. The read-only branch, used when `userRequest` already exists, casts `toggleView` to `SwitchMaterial` to show and lock the video choice. What `toggleView` refers to is unclear, and the binding names the view `videoSwitch`. I'll drop the extra argument and use `videoSwitch`, so the video switch is locked the same way as `picturesSwitch`.

The Java click dispatcher reads `directContactFragment.binding` as a plain field. A Kotlin property is not exposed to Java that way, so I'll mark it `@JvmField` rather than touch every Java caller. The property stays nullable, and the Kotlin callback uses `binding!!`. Probably nothing touches it after the view is gone, but that still needs a look. The dispatcher and the success callback also have to use the new names: `messageEditText`, `picturesSwitch`, `picturesMessageEditText`, `videoSwitch`, `sendButton` and `messageSentTextView`.

A test should check the read-only state. Both switches and both text fields should be disabled, with the video switch checked only when `userRequestVideo` is true. The send button should be gone.